The wholesale product listing misbehaves in several ways. If a later page fails to load (offline, an empty or failed response, or unparseable data), scrolling never asks for more products again. Each loaded page adds another copy of the sort options. Label keys and values run together. Resetting to page 1 can keep products from earlier pages. After tapping the "near" or "affiliate" option, "Filter by" no longer rebuilds its panel, and turning those options off reloads with stale filters still applied. Paging, sorting and filtering should recover cleanly so users can keep browsing.

Today `callApi` has several failure exits: the offline branch that only toasts, a null `jsonResult` that does nothing, a non-success status in either language branch, and the catch block. On page 1 some of these hide the list and show zero results. For later pages, none of them touch `pageNumber` or `loading`. The scroll logic probably advances `pageNumber` and drops `loading` before calling `callApi`, so after one failed page the latch stays closed and `pageNumber` points past the last page that actually loaded. The result is that paging stops for good.

I plan to route every failure exit through one small helper. For a later page it steps `pageNumber` back by one and sets `loading` to true, so the next scroll asks for the same page again. I prefer one helper to scattering the two assignments across five places, because the guard has to be identical in each. The guard is `position > 1 && position == pageNumber`. Page 1 is left alone because its failure already has its own empty-state handling and there is no page 0 to go back to. The equality check matters when a response arrives late. If the user has since reset to page 1 through a filter, sort or clear action, a late failure for an old page must not rewind the counter or reopen the latch. I also need to correct the javadoc on `callApi`, which currently says loading stays false offline, and the comment about the null result.

`parseData` re-reads sort metadata on every page. `sortdata` appends to `sortOptions` without clearing it, so the entries repeat once per page. Clearing the list before the loop makes each page's sort entries replace the earlier ones, and I will update the `parseData` doc to say so. In the label parsing, `keyBuffer` and `valueBuffer` are probably declared outside the character loop and only ever added to. Each key therefore picks up earlier text. Emptying both when a '#' is found gives each pair a clean start.

The clear/reset path around the `app.setSelectedorder("")` call resets filters and `pageNumber` and then reloads page 1, but leaves `mProductList` as it is. Since `parseData` appends, old products stay in front of the fresh ones. The list should be cleared there, just as the near/affiliate reload paths already do.

In the `tv_filter_near` and `tv_filter_affi` handlers, `filterListPending`, `outerFilterPending` and `innerFilterPending` are set to false. The existing comment even says that tapping "Filter by" afterwards will not rebuild the panel. After `clearFilterData()` the old panel is stale, so these flags should be true, and `filterOpen` stays false. When either option is switched off, the reload currently keeps the old `multiFilterJson`, so the request can still carry filters that were cleared visually. Resetting it to a new empty object before the page-1 call fixes that.

Tests should cover these cases. A failed later page, in each failure mode, leaves `pageNumber` at the previous page with `loading` true, and the next scroll asks for that page again. A failed page 1 still shows the empty state and leaves `pageNumber` at 1. A late failure after a reset to page 1 leaves the counter alone. Loading several pages leaves `sortOptions` with one page's worth of entries. Each label's key and value parse without leftovers from earlier labels. After a reset, only page-1 products are listed. After the near or affiliate toggle, "Filter by" rebuilds the panel and the reload sends no stale filter JSON.